FilePreviewViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. It needs to be injectable the same way as the app's other Hilt ViewModels, with its download use case and dispatcher supplied automatically.

FilePreviewViewModel extends ViewModel and has an @Inject constructor taking a DownloadFileUseCase and a CoroutineDispatcher. That alone does not register it with Hilt's ViewModel factory. A caller such as hiltViewModel() or by viewModels() in a Hilt-enabled screen probably cannot build it without a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches how CommunityLoginViewModel and AgentforceViewModel are being set up, and it is simpler than keeping a custom factory.

Hilt has to be able to resolve both constructor parameters. A bare CoroutineDispatcher with no qualifier needs a binding in the graph; AgentforceViewModel also takes an unqualified dispatcher, so one probably exists, but I still need to confirm it. The screens that host this ViewModel need @AndroidEntryPoint, and any manual construction or factory should go. The ViewModel's own logic, including tracking which downloads it cleans up, stays as it is. A test should check that Hilt can build FilePreviewViewModel with its dependencies resolved.